The field detail screen's view model no longer fits the reworked field model and its UI contract. Shapes now expose their points as `pointList`, and the screen's state and callbacks use new names. Some current names are also misleading: `clearExportResult` really just closes the export format sheet. The view model needs to build again and use event-style names that say what each action does.

Today the view model combines the project with its private UI state. It computes the boundary area by mapping `boundaryShape.points` to coordinate values and dividing the square-metre result from `GeometryUtils.calculateAreaSquareMeters` by 10,000. It then fills `FieldDetailUiState` through `record` and `areaHa`. The field model's polygon object now carries its points as `pointList`, so the old property access breaks. The state class now calls those fields `project` and `areaHectares`, so I update the constructor call too. The arithmetic stays the same: 25,000 m² is still 2.5 ha, and a null project still gives a null area.

The screen now calls event-style handlers, so I rename the three entry points. `openExportFormatSheet` becomes `onExportClicked`, `onExportFormatsSelected` becomes `onConfirmExportFormats`, and `clearExportResult` becomes `onDismissExportFormatSheet`. The last one only ever set `showExportFormatSheet` to false, so the new name is more honest. Their bodies stay as they are. The named arguments to `buildExportedMessage` also need to follow that helper's new parameter names, `fileName` and `project`. The screen composables and any tests that call the old names probably need the same renames. A test should check the hectare conversion, the null-project case, and that the click, confirm and dismiss handlers set `showExportFormatSheet` correctly.